In the Keff trend plot, the filter tree does not reliably reflect the plot's filters when the panel is first built. Checking a value, such as the fissile material "Highly Enriched Uranium", and pressing Plot should keep only the matching calculations. It should also raise no errors.

Today the constructor creates jTreeFilter with the no-argument JTree constructor, which starts it on Swing's built-in demo model. It attaches the check-box renderer and editor and the other wiring, and only calls refreshFilterTree() at the end, right before refreshPoints(). The model is replaced after everything is attached. Probably the nodes the user toggles and the nodes the plotting code reads are then not reliably the same, so filtering has no effect or fails.

I will build the filter model first, keep it in filterTreeModel, and pass it to the JTree constructor. The tree then never shows the demo model, and the field and the displayed tree share one model from the start. The trailing refreshFilterTree() call goes away. I still need to check whether refreshFilterTree is used elsewhere, for example on connection change, and that it keeps filterTreeModel in step. A GUI test on the sample database should pin this down. It should check 28 points at construction and "Fissile material" as the first child of the root. After checking HEU and clicking Plot, it should find 8 points and no errors reaching the error handler.